InsertAndLoadPlayer quietly returns null when no player node was loaded or created, which hides a failure that should not happen and makes it look like the connection or index cases. A null result should mean only those two cases, and the seven-eleven gift step should always run on the loaded node.

Today InsertAndLoadPlayer returns null in three cases: no connection, the index step yielding -1, or tt.getPlayerNode() being null. In that last case it skips RowSevenElevenGift.rowSevenElevenGift and returns null. The guard treats a missing node as a normal outcome. To a caller, that null looks just like a connection or index failure, so a real loading bug can slip through unnoticed.

I'll drop the null check so rowSevenElevenGift always gets the node. I'll also fix the doc comment so null is promised only for the connection and -1 cases. I'm not adding a separate throw because the gift step probably fails on its own when handed null, which is enough to make the failure visible. That still needs a look inside rowSevenElevenGift. The callers of InsertAndLoadPlayer also need a look, in case any of them relies on a null return for a player that was not loaded. A test should check that, with a connection and a valid index, the returned node is non-null and has the gift row applied. It should also check that a missing node no longer comes back as a silent null.